The reply store cannot delete a single reply by its id, and when replies are observed by ids, only the bare reply rows come back, with no link to the comment each one answers. Callers want to remove one cached reply after a delete, and to get each observed reply together with its parent comment when that comment is stored locally.

Right now the DAO has a bulk removal keyed on parentId. That clears every reply under a comment, but nothing removes a single reply. I want a suspending write that runs "DELETE FROM replies WHERE id = ?" inside performSuspending, matching how the other writes are run. If the id is absent, the statement simply affects no rows. observeReplies builds an IN query over the given ids and returns the ReplyEntity list unchanged. I keep that query, including its existing behaviour that missing ids drop out, duplicates yield one row and the order is not fixed.

After the rows are read, I collect the distinct parentIds into an ArrayMap with null values. A fillCommentEntities step fills those entries from the comments table, and each reply is wrapped as a ReplyWithCommentEntity. A parent that is not stored leaves the comment as null. The other option is to query the comment once per reply, which costs one query per row, so a single batched lookup is better. The return type changes to Flow<List<ReplyWithCommentEntity>>, so the DAO interface and its callers need updating. The flow probably also has to watch the comments table, which still needs a look. Tests should pin down that deleting one id leaves its siblings in place, that an unstored parent gives a null comment, and that several replies sharing a parent all get that same comment.